The Client Activity and 2L/3L Activity reports show values under the wrong headings. Time, status, quantity and price land in columns that do not belong to them. Rows also miss fields the server sends: trading account, action, message, the user who logged the entry, exchange order number and product. The 2L/3L report and the trade confirmations it consumes also fail to find their columns by name. The "Scrip" heading should read "Contract" to match the other order views. Both reports need to line up with the server's activity rows so dealers can trust what they see.

Today both activity packets describe a row that starts with a serial number and ends with the log time. The fields in between run TRANID, CLIENTCODE, EXCHANGE, SCRIP, B/S, QUANTITY, PRICE, ORDERSTATUS, ORDERTYPE, TRADINGACCOUNT and so on. The server's activity rows do not come in that order. They start with the log time, then carry the tran ID, client code, trading account, exchange, contract, buy/sell, action, status, quantity, price, message, logged-by, exchange order number, order type and product. Because these readers place server columns into packet slots by position, every field past the first few lands in the wrong slot. Several server fields have no slot at all, which is why logged-by never shows, nor message in the 2L/3L report. I read this as the cause. The data itself is probably fine.

The fix is to reorder the packets so each slot matches the server column the reader puts into it. The two readers do not use the same offset. The client activity reader places server column N into slot N + 1, and the 2L/3L reader places it into slot N. I will record that in each packet's comment, because that offset is exactly what a future edit could break. I drop SNO from both, since the row number no longer belongs in the field list. The new order covers all sixteen fields, with LOGTIME in the first slot.

The 2L/3L side has a second problem. ActivityLog2L3L reads its packet entries whole, with no splitting on "#". So "TRANID#TranID" never matches anything it looks up. For that reader I switch Leg2Leg3ActivityLogPacket, its default column list and tradePacket to plain names: TRANID, CONTRACT, B/S, ORDERSTATUS, LOGTIME and so on. The default columns have to be names from the packet, not labels, or nothing is chosen. The trade packet also needs TRADEPRICE at the end, alongside PRICE. The 2L/3L view probably wants the fill price under its own name, and putting it last leaves the existing slots where they are. I considered teaching ActivityLog2L3L to split on "#" like the other readers. That would touch a reader that other packets may feed, so keeping the data plain is the narrower change.

The client activity report keeps the "NAME#Label" form, because its reader does split. There I relabel SCRIP as "Contract" to match the other order views, such as orderDetailsColumns. ClientActivityReportDefaultColumns then has to say "Contract" instead of "Scrip", or the default selection silently drops that column. One edge case needs a look: users may have saved column selections under the old "Scrip" label, or under old 2L/3L labels such as "Buy/Sell" and "Order Type". Those would no longer resolve after this change. I need to check where saved report columns are read and whether a stale entry is skipped or causes a failure.

Other code probably depends on these packets by index or by label. That includes the activity report classes, anything that looks up the trade packet by slot, and any sort or filter keyed to a column position. I need to grep for ClientActivityPacket, Leg2Leg3ActivityLogPacket and tradePacket, plus the old "Scrip" label. Any hard-coded slot numbers must move with the new order.

A test should feed a sample server activity row through each reader and assert that every value lands under the right name. The message and logged-by fields should be checked explicitly, since they are missing today. It should also check that the client activity values sit one slot further along than the 2L/3L values. Another check should confirm that every entry in both default column lists resolves against its packet. A last one should confirm that the 2L/3L packet and tradePacket contain no "#", so a later edit that adds labels back fails loudly.